Word wrapping breaks lines too early. A line that would fill the maximum width exactly, such as "ab cd" at width 5, is split even though it fits. Lines should be allowed to reach the full width, so wrapped output stays compact and predictable.

In `TextWrapper`, when a word is appended to a non-empty line, the check computes `futureLineLength` as `currentLineLength + currentLength + 1` and breaks when this exceeds `maxWidth`. The `+ 1` reserves room for a separator. Going by how the surrounding loop builds lines, `currentLineLength` probably already includes that separator, so the space is counted twice and every line loses one column. I want to confirm this in the loop before relying on it. Dropping the `+ 1` and updating the comment to say the separator is already counted seems simpler than reworking how separators are tracked.

The test should pin down two things. First, "ab cd" at width 5 comes back as a single line. Second, a word longer than the width, as in "aaaaaaaa bb cc" at width 5, still sits on its own line unbroken, while the following "bb cc" fills exactly 5 columns. Comparing the results as lists makes failures easy to read.